The registered-bills list cannot work out which bill company or sector a bill belongs to. The app-wide context has nowhere to keep the bill companies the server lists. The merchant list it holds can be set but not read back. Each bill row should show its sector icon and name, and a bill's company should be matched to the app's merchant.

AppContext is a singleton. Today it keeps the merchants from the server in a list that only has a setter, next to getMerchantById. The adapter for registered invoices expects AppContext to hand out a corporation lookup and a sector lookup, and it calls both while binding each row. I am adding three plain holders as final fields on AppContext, created once with the singleton: CorporationStore for the corporations, MerchantStore for matching a corporation to an AppMerchant, and SectorManager for a corporation's sector. Each gets a getter. I keep them as simple fields on AppContext and do not inject them, because the adapter already reaches everything through AppContext.getInstance(). The adapter's call moves from getCorporationManager to getCorporationStore. MerchantStore loops over the merchant list, so AppContext also needs a getMerchants getter.

The presenter has to fill the corporation store before the invoices arrive, so it fetches the corporations first and only then loads the invoices. Some edge cases matter. A null corporation list becomes an empty one. An unknown corporation code gives null, which the adapter's name branch handles. A missing sector gives an empty SectorInfo. setMerchants keeps whatever it is passed, so what a null there does to MerchantStore still needs a look. Tests should pin down that each getter returns the same instance on every call, that getMerchants returns the list last set, and that a code lookup works after the corporations are set.